Subclasses that override the list fragments' `sendRequest` hook name its three parameters inconsistently: `relativeUrl`/`sortName`, `from`/`to`, `cursor`/`limit` and so on. This misleads readers about what each argument carries. Every override should use one consistent set of parameter names so the contract is clear.

In this fragment, `sendRequest` takes `relativeUrl`, `sortName` and a parameter list. It passes `relativeUrl` through to the REST call along with `mUserId`, `false` and `mDateRange`. `sortName` is never used, and the name suggests a sort key the argument probably does not carry. Other overrides name the same positions `requestTag`/`cursor`, `fromDate`/`nb`, `intervalFrom`/`intervalTo` and more, so each subclass has guessed its own meaning. I'll settle on `url`, `searchQuery`, `parameters`, which a few overrides already use in part (for example `DashboardListFragment` and `UserLocationEditorFragment`). The base declaration probably wants the same names. That still needs a look.

This is a pure rename. Java overrides match on types, not names, so behaviour stays the same. Here I only need to update the one use of the first argument in the `getExerciseStatistics`-style call. Cancelling the earlier request first and the error handling stay unchanged. No test is needed beyond compiling. Existing list-loading tests should pass untouched.